The old speedometer screen class, UserUIOld, has several identifiers that are misspelled or meaningless, and they make the code hard to read and search. The banner-ad loader is called LoadBanerAd, misspelled and capitalised like a type. The save-record dialog uses view1 for its inflated layout and DataN for its name field. I want these renamed to clear, conventional Java names, consistent with the cleanup going on in the sibling screen classes. Behaviour must stay exactly the same: the same ad loading, the same dialog, and the same saved record text.

UserUIOld loads its banner through a private method named LoadBanerAd. The name is misspelled, and it starts with a capital letter, which in Java reads like a class or constructor. The method is called from three places: once near the end of setup, and twice inside the layout-switching code, where the screen re-inflates, reapplies colours and needs a fresh ad. In saveData, the dialog layout R.layout.saveinfo is inflated into view1, and the EditText R.id.dataN is held in DataN. That field is then used to request focus, to replace an empty name with " - ", and to build the first line of the record passed to database.add.

Nothing here is broken. The cost is readability: view1 says nothing about what the view holds, and DataN looks like a type. The sibling classes are getting the same treatment. UserUIanaOld already renames its LoadBanerAd to loadBannerAd, and UserUI renames view1 and inflatersk in its help dialog. Keeping the three screens consistent matters for anyone grepping across them.

I'll rename the method to loadBannerAd, view1 to saveView, and DataN to nameInput. These names say what each thing is. I'm deliberately keeping the change to renames only. The empty-name check tests both isEmpty() and equals(""), which is redundant, and the comment refers to the oddly named field variabless. Tidying either would mix behaviour-adjacent edits into a pure rename, so they can wait. The same goes for other odd names in this class, such as TotalTimeCovered, SpeedMaximum, Prefshared and ButtonPlay: renaming them would ripple much further.

Since LoadBanerAd is private, every call site lives in this class. I need to update all three calls together, or the class won't compile. I should still search the project to confirm nothing else refers to the old name, for example through reflection or an android:onClick attribute in XML; this is probably not the case for a private method. The saveData changes are purely local: they sit inside the try block, and the anonymous click listener already reads the final local. The XML ids R.id.dataN and R.layout.saveinfo don't change.

Testing is mostly a matter of compiling and checking for identical behaviour. Saving with an empty name should still store " - " followed by a newline and the formatted date, and the record body should be unchanged. The banner should still load on first display and after each layout switch. A quick manual run on a device, covering both the orange toggle path and the US-units path, should confirm the ad still appears after re-inflation.